The Shop in Shop repository currently returns raw network DTOs (`ShopInShopCompDto` for v2, `ShopInShopDtoV1` for v1) to its callers. That ties feature code to the network layer's types. Both fetch methods should instead return the mapped domain page model `ShopInShopPage`, so callers work with one consistent type whichever endpoint is used.

Today `fetchShopInShopV2` and `fetchShopInShop` each wrap a call to `ShopInShopRemoteSource` in `withContext(dispatcher.io)` and return whatever DTO result it produces. The remote source is moving to return `Result<ShopInShopPage, Throwable>` from both `getShopInShop` and `getShopInShopV2`. It maps the responses itself with `ShopInShopDtoMapper`, whose layout methods now take a `LayoutSizer.Size`. The repository's declared DTO return types would then no longer match, so its signatures have to follow. Its DTO imports become unused and give way to the domain model. I could map in the repository instead, but the source already holds the mapper and the layout sizing inputs. Keeping the mapping there avoids pulling those dependencies up a layer. Because the source call sits inside `withContext`, the mapping still runs on the io dispatcher, as the existing comment says.

The routing stays as it is. `fetchShopInShop` still calls the source's `getShopInShopV2`, which reaches the v1 endpoint. Failure results are still passed through from the source. The callers of both repository methods probably need updating to consume `ShopInShopPage`, and that still needs a look. Tests should pin down that each method returns the source's `ShopInShopPage` on success and its failure on error, and that each method calls the intended source method.